In the travel agent list, a failed load wipes the rows already on screen on a refresh, and a failed or empty page can show a misleading "no more data" toast. Rows that are still shown should stay when a request fails, and the toast should appear only when the next page really has nothing more to add. Separately, list row dividers sometimes stay hidden when rows are recycled.

Right now the response handler always calls mHotClubAdapter.update(hotList, allList, ..., append), even after a failure. A failure leaves both lists empty, so a non-append update clears the adapter and the user loses what was on screen. Then the end-of-data check fires whenever allList is empty and the adapter still has rows. That covers first-page refreshes and failures too, not only real ends of paging. I'll guard the update so it runs only on success: event.getState() == 0, a non-null response, and a status of "0". I'll tighten the toast check to an append where hotList brought entries but allList brought none, while the adapter still shows rows. It is unclear whether hotList is the right signal for "the page brought entries", so this condition probably needs a second look against the server contract.

In getView, listDiver is hidden on some paths but never reset, so a recycled convertView keeps its hidden divider. I'll set it VISIBLE before the per-position branches and let the existing branches hide it where needed. Tests should check that a failed refresh keeps the count unchanged and that the toast shows only for an append with empty allList.